Placed widgets are never told how big their cells are. A system widget cannot pick the layout that fits its space, and the launcher's own widgets never get a layout-changed call. The widget item also no longer matches its base item class. That class now calls the cell span, the content-values writer and the host-view cleanup by other names, so the item does not compile against it. The item should use the base class's names and, when sized, report its cell span to whichever host view it holds, so that widgets lay out for the space they actually get.

Each AppWidgetItem constructor sets its two final fields spanX and spanY to -1 and the inherited cellSpanX and cellSpanY to -1. It overrides writeToValues to put appWidgetId, and the provider only when itemType is 4. It overrides clearHostViews to null hostView and kkHostView. The sizing method already hands the cell span to a resize helper: the system helper for a type-4 item with a hostView, otherwise the launcher's own helper when kkHostView is set. If neither view is there, it returns early and leaves the flag unchanged. Those helpers have nothing behind them yet, so no size ever reaches a widget.

The base class has moved to spanX and spanY for the cell span, fillContentValues for the writer and clearListeners for the cleanup, so I follow those names. The item's own spanX and spanY fields would now hide the inherited ones. Every plain spanX = -1 in the constructors would then assign the item's final field a second time instead of touching the cell span. That does not compile, and even if it did, it would write the wrong field. I could reach the base field with super.spanX everywhere, but that leaves a trap for every later reader. Renaming the item's pair to sizeX and sizeY removes the clash. I also drop final, probably so they can be set after construction.

For the sizes I add a small helper for each kind of host view, both backed by one shared routine. It turns a span into dp from the current drop page's cellWidth and cellHeight and the display density, and returns the same minimum and maximum. Before the first layout the cells may be zero, or the workspace null. In that case it shares the screen out by gridColumns and by gridRows plus one, with each divisor kept at least 1. The system view gets updateAppWidgetSize and the launcher's own view gets onWidgetLayoutChanged. Callers that used the old field and method names elsewhere still need a look.

A test should check, for both constructors, that spanX, spanY, sizeX and sizeY start at -1, and that only the ComponentName constructor sets user. fillContentValues should write appWidgetId every time and the provider only for type 4. clearListeners should null both views. The sizing should follow the documented example: 2 × 1 cells of 200 × 240 px at density 2 give 200 × 120 dp, and a null workspace should fall back to the even split.